A looping sound played through the decoder-based player does not restart cleanly when it reaches the end of the stream. It is supposed to go straight back to the beginning with no gap while the codec and the audio track keep running, but jumping back to the start is probably not honoured by every extractor, so playback can stall or end. When playback fails, the cleanup can also throw on a codec or track left in a bad state, which hides the first error. Loops should keep going indefinitely, and a failure should shut down cleanly.

Right now `run()` creates the MediaExtractor up front and sets its data source to the raw resource. It only calls `selectTrack(0)` after the codec is configured and started. In the input loop, when `readSampleData` returns a negative size and the player is looping, it calls `seekTo(0, SEEK_TO_CLOSEST_SYNC)` and reads again. That depends on the extractor really rewinding. If it doesn't, the second read is still negative, the looping branch gives up, and the stream goes to end-of-stream. A "looping" rain sound then simply stops. Seeking to the closest sync sample is also only approximate.

Instead of rewinding, I'll release the finished extractor and open a fresh one on the same resource with track 0 already selected. The codec and the AudioTrack are left untouched, so the no-gap property holds. To avoid writing the open sequence twice, I'll pull the data source and track selection into a small helper and use it both at startup and at the loop point. The initial `selectTrack(0)` then moves before codec setup, which is harmless because the format is read from track 0 either way. Opening a file per loop costs a little, but it happens once per cycle, not per buffer.

Because opening can now throw IOException before any extractor exists, the local has to start as null. The shared `release()` then has to tolerate a null extractor. While I'm in `release()`, I'll drop the `stop()` calls on the codec and the track. Those can throw IllegalStateException when the failure left them unstarted or in an error state, and that exception would mask the real cause and skip the rest of the cleanup, including the `synchronized` block that clears `audioTrack` and stops the player. `release()` alone frees both objects from any state. If reopening fails mid-loop, the variable still points at the extractor that was just released, and the cleanup releases it again. I still need to check that a second release on a MediaExtractor is harmless. The class comment should also describe the new loop behaviour.

For tests, the Robolectric host registers each raw sound as an extractor track of 4096 bytes and a decoder that copies input straight to output, and it counts the PCM written to audio tracks. A looping test should wait for clearly more than one track's worth of bytes. That only happens if the stream really starts again at its end. A non-looping run should stop at roughly one track's worth.